In the BanDang list adapter, when the background request throws (for example, the server fails), the user gets no feedback. The failure message is posted but then silently dropped. Users should see an error dialog with the server-error text so they know something went wrong.

Right now the catch block in the worker posts mHandler.obtainMessage(-1, R.string.response_server_error). The comment next to it even admits that a what of -1 falls to the default branch of handleMessage and is dropped there. The handler only acts on FREASH, where it calls notifyDataSetChanged. So the string resource is carried in msg.obj and never used, and a server exception looks the same to the user as nothing happening.

The smallest fix is to give -1 its own case in handleMessage. That case should cast msg.obj to Integer and pass it with context to Utils.showErrorDialog, which I still need to confirm accepts a string resource id. I also need the import. I'll keep the -1 sentinel rather than invent a new constant, since the sender already uses it. I'll update the comment too.

One edge case is that the dialog needs a context that can still show a window, which is probably an Activity, so I should check what context the adapter holds. A test should force the request to throw and assert that the error dialog appears. It should also check that FREASH still only refreshes the list.